On the ISIN search screen, an ISIN or company name that contains characters such as &, <, > or quotes (for example "Johnson & Johnson") produces a malformed DEMATSCRIPTENQUIRY request, so the search fails. Such text should reach the server intact.

Right now `isinsearch` builds the request by plain string concatenation. It drops `isin` and `companyName` straight between the ISINNO and COMPANYNAME tags. Any markup character the user types becomes part of the XML itself. An ampersand or a less-than sign makes the document unparseable, and a stray tag could change its structure. The simplest fix is to escape both values before they are concatenated. `TextUtils.htmlEncode` already ships with Android and escapes <, >, &, ' and ", so it needs no new dependency. The apostrophe becomes a numeric character reference, which XML parsers accept.

I could rebuild the request with an XML serializer, but that is heavier than this one request needs. Wrapping the values in CDATA would still break on a value containing "]]>". `sessionText06` stays as it is, since it is probably prepared elsewhere. One thing to check is that neither value can be null. Concatenation turns null into the text "null", but `htmlEncode` probably throws on it. The values likely come from text fields, but I still need to confirm that. It is also worth checking whether other request builders in the app concatenate user text the same way. A test should confirm two things. A company name containing & ends up as &amp; in the request, and plain alphanumeric input goes through unchanged.